The player card collects media updates in its own inline block, while a separate media collector class does the same job. The two can drift apart. The card cannot use the collector because the collector wants nullable state holders, such as `MutableState<Boolean?>`, and the card holds non-null ones. The collector also force-unwraps `firstStart`, so it crashes if that value is ever null. The card should drive its track, playback, button and color state through the one collector. That collector should take the card's non-null state directly, with no crash path.

Right now `PlayerCardMediaCollector` declares most of its state parameters as nullable: `MutableState<MyMediaState?>`, `MutableState<Boolean?>` for isPlaying, isPodcast, isPrevAvailable, isNextAvailable and firstStart, plus `MutableState<Int?>` and `MutableState<Color?>`. On the first cover emission it reads `firstStart.value!!`, and a comment warns that this throws unless firstStart is set before the first emission. Meanwhile `PlayerCard` collects `viewModel.currentMediaStateFlow` itself inside a `LaunchedEffect(Unit)`, copying each field by hand. Its states are created non-null: `mutableStateOf(MyMediaState.PAUSED)`, `mutableStateOf(false)`, and `mutableStateOf("")` for the package name.

`MutableState` is invariant, so a `MutableState<Boolean>` cannot be passed where `MutableState<Boolean?>` is expected. I could make the card's states nullable to fit the collector, but that would push null checks into every reader in the card for values that are never actually null. The better fit is to narrow the collector's types to match how the card really creates them.

So mediaStatus, isPlaying, appPackageName, isPodcast, the prev/next flags, firstStart, duration and all three colors become non-null. The private `setDefaultColors` helper gets non-null color parameters too. Once firstStart is a plain `Boolean`, the `!!` and its warning comment go away.

Some values really can be absent, and those stay nullable. That covers appName, songName and albumName, which are null until the first media information arrives. It also covers the two cover bitmaps and the four callbacks.

On the card side, several states are currently `var x by remember { mutableStateOf(...) }` delegates. The collector needs the holders themselves, so those become `val` state objects. That includes the animation duration, which keeps a read-only delegate for the composables that use it. The inline collect body can then be replaced by the collector. I should update the duration comment: the collector sets the duration to 0 for the first cover so colors jump, and to the fade duration afterwards.

A test should emit a first value with a cover while `playerCoverColors` is on. It should check that duration becomes 0 and that a missing colorOne or colorTwo leaves the previous color in place. It should also confirm that nothing throws when firstStart starts as true.